The helpers that save and load serialized objects leak file handles. If writing or reading throws, for example on a corrupt or incompatible file or a failed serialization, the underlying streams are never closed, and the reads never close them even on success. Every stream opened for an app file or an asset should be released on every path, without changing what the helpers return or how they report errors.

Right now the save helper opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and closes only on the success path. If writeObject throws, for instance on a non-serializable field, the exception goes straight to the catch that prints the stack trace, and both streams stay open. The two fetch helpers are worse: one reads from a FileInputStream under getFilesDir(), the other from context.getAssets().open(fileName), and both return readObject()'s result without ever closing anything. A corrupt file, or a ClassNotFoundException, leaves descriptors open as well.

I'll wrap each pair of streams in try-with-resources inside the existing try, so the outer catch (Exception e) keeps logging exactly as before and the methods still fall through to their current fallback. Declaring both the raw stream and the object stream matters. If the ObjectInputStream constructor throws on a bad header, the raw stream is already registered and still gets closed. Closing both is harmless, since closing a closed stream does nothing. The explicit close() in the save path becomes redundant, but I'll leave it because it is harmless. A test should check that a round trip still returns an equal object, and that loading a corrupt or empty file returns the fallback without leaving the file handle open.